Fling_View_Group and Audio_Media_Switcher each carry their own copy of the same paging logic. Both lay children side by side one width apart and scroll to the current one. Both keep the touch slop and the down point, decide when a sideways drag starts, and tell a tap from a drag. Any fix or tweak to that behaviour has to be made twice, and the copies can drift apart. The two widgets should share one implementation of the measuring, layout and drag/tap detection, and each should behave for the user exactly as it does today.

Today Fling_View_Group extends ViewGroup directly. In its onMeasure it gives every child the full width exactly and takes the tallest child's height, resolved against the spec. In onLayout it places child i at i times the width and scrolls to mCurrentScreen times the width. It keeps mTouchSlop from ViewConfiguration, plus mDownX, mDownY and mDragging. In onInterceptTouchEvent on ACTION_MOVE it starts a drag once the horizontal distance exceeds the slop and exceeds the vertical distance. At that point it asks the parent not to intercept. On ACTION_UP it treats the gesture as a click when it never dragged and moved no more than the slop sideways. Audio_Media_Switcher repeats almost all of this under a different name for the index, mCurrentChild.

Rather than copy fixes between the two, I'll pull the shared part into a package-private abstract base, Paged_View_Group. It holds mTouchSlop, mCurrentScreen, the down coordinates and mDragging as protected fields, along with onMeasure and onLayout. It also gets three small hooks: touchDown to record the down point and clear the drag flag, startSidewaysDrag for the move check, and isTap for the release check. I could make one widget extend the other, but their listeners and semantics differ, and Audio_Media_Switcher is abstract with its own addMediaView. A common base that knows nothing about listeners is the cleaner cut. Using a base class rather than a helper object is reasonable because the shared code is itself overrides of onMeasure and onLayout.

In Fling_View_Group, touchDown becomes an override that calls super first and then records mDownScroll and notifies onTouchDown. That way the down point and drag reset still happen before the listener runs. The intercept ACTION_MOVE branch returns startSidewaysDrag(ev). The ACTION_UP click test becomes isTap(ev). I have to keep the conditions exact. Starting a drag needs dx strictly greater than the slop and strictly greater than dy, so the base returns false when dx <= mTouchSlop or dx <= dy. A tap needs no drag and an absolute sideways move of at most the slop. The mCurrentScreen field disappears from this class, so the code that uses it, such as the method that shows a screen at once, probably still compiles against the inherited field, but I'll check. The now-unused imports of View, ViewConfiguration and ViewGroup go.

Audio_Media_Switcher changes alongside. It renames mCurrentChild to mCurrentScreen, drops its own measure and layout, and calls touchDown on ACTION_DOWN. Its move branch only tries to start a drag while not already dragging. That keeps its old behaviour of not re-requesting disallow-intercept on every move. Its onMeasure was identical apart from building the child spec inline, so nothing changes there.

A test should pin down the boundaries. A move exactly at the slop, or with dx equal to dy, must not start a drag. A release exactly at the slop without dragging must count as a tap. After a drag, release must not fire onTouchClick. After layout, the scroll must still equal the current index times the width.